Request parameters are still built by calling getter methods on the shared global info holder, but that holder now exposes the device and session values as plain properties filled in at app startup. Building request parameters has to read those properties and keep sending the same fields (session key payload, oaid, optional imei), so that every request still works.

Today the `g` getter in `HttpParams` calls `GlobalInfo.getPrivateKey()`, `GlobalInfo.getOaid()` and `GlobalInfo.getDeviceImei()`. The startup code now assigns values directly, as in `GlobalInfo.privateKey = ...`, `GlobalInfo.context` and `GlobalInfo.packageName`, so the holder is a property-style object. From Kotlin, those accessors are reached by property name, so I read `privateKey`, `oaid` and `deviceImei` directly. I could add Java-style getter functions back onto `GlobalInfo` so that this file stays untouched, but that would duplicate every accessor. Other callers still using the old getters probably need the same update, and I need to check them.

The behaviour should stay the same. `ddjm` is still built from the public key and `privateKey`, then made URL-safe. The imei is still added only when `deviceImei != ""`. I need to check whether `deviceImei` is nullable, because a null would pass that check. The startup routine sets `privateKey` before its privacy-consent early return, so the value is available even when the SDKs are skipped. A test should check that `g` contains `oaid` and `ddjm`, leaves out `imei` when it is empty, and that `ddjm` has no '+' or '/'.